Several Robolectric test classes each carry their own copy of the same helpers. One reads the class name of the activity that a screen started last, using shadowOf(...).getNextStartedActivity(). The other clicks a view and then lets the looper run. The copies drift in name (next, started, tap, click) and invite inconsistency. I want one shared version of each that every test uses, so the assertions read the same everywhere.

In the money-screens test, a private next(Activity) helper wraps shadowOf(a).getNextStartedActivity().getComponent().getClassName(). BrowseTest has its own started() bound to its main field, and other tests inline the same chain. The click-then-settle helper is duplicated too: NormalReaderActivityTest has click(Activity, int) and ShelfAndUploadTest has tap(Activity, int). Both call performClick and then TestServer.await(() -> true), so the bindings' debounced clicks accept the next tap. The cause is only growth by copy-paste. Nothing is broken, but each new test class adds another variant.

TestServer already holds the shared await and is already used across these tests, so I'll put a static started(Activity) and click(Activity, int) there. I won't make a base test class, because these classes already differ in setup and a static utility fits the existing pattern. In this file I drop next and the now-unused shadowOf and Activity imports, and call TestServer.started(account) at each of the four assertions. The existing click(View) it uses comes from AccountScreensTest and stays. The other test files switch to the shared helpers, with the tap calls in ShelfAndUploadTest becoming click. Behaviour has to stay identical, including the NullPointerException when no activity was started. The existing assertions are the check: they should pass unchanged.